Each icon card in the remote icon list loads its image through Glide and shows the result, but the loaded resource is never released afterwards. As the user scrolls and cards are rebound, the old icons stay held. So do icons whose load failed and icons for a card that was rebound before they could be shown. This probably leaks memory and keeps Glide from reusing bitmaps during long scrolls. I want each card to release its icon once it stops showing it, and every load that is never displayed to be released too. The card's placeholder and cancellation behaviour should not change.

Right now the view holder's `bind` resets the image to the placeholder and cancels any earlier coroutine. It then posts a coroutine that calls `submit().get()` on `Dispatchers.IO` and sets the drawable if the job is still active after `yield()`. The `FutureTarget` returned by `submit()` is thrown away once `get()` returns. For Glide, a submitted future target owns its resource until someone calls `clear` on it. Nothing ever does that here, so every loaded icon stays referenced and never goes back to the pool. That holds whether the icon was shown, failed, or was discarded because the card was rebound.

The fix is to keep the future around and clear it at the right moment. A shown icon has to stay alive while it is on screen, so I keep its target in a field on the holder. I clear it at the start of the next `bind`, right after the placeholder is set, because from that point the card no longer shows it. Every other outcome is a future that never reaches the screen, and those are cleared in a `finally` around the load. I capture the future with `.also { future = it }` before `get()`, so it is known even if `get()` throws. When the drawable is actually set, I move the future into the field and null the local, so the `finally` leaves it alone. I considered switching to `into(imageView)`, which would let Glide track the lifecycle itself. But the code deliberately waits for the laid-out width and uses the future-based load, so I keep that shape and only add the release. I clear through `Glide.with(...applicationContext)` so clearing does not depend on the view's own request manager at that moment.

There are edge cases. If `get()` fails, the inner catch returns null, but `future` is already set, so the `finally` clears it. If the job is cancelled while `get()` is blocking, the blocking call is not interrupted. When it returns, the cancellation surfaces from `withContext` or from `yield()`, and in both cases the `finally` runs and clears the unused future. A load that succeeds but is overtaken by a rebind is handled the same way. The holder may also need clearing when it is recycled or detached, not only on rebind. That lives in other code and still needs a look, probably in the adapter's recycle hook.

A test should check four things. The first is that rebinding a card clears the target of the icon it showed before. The second is that a failed load and a load cancelled before display are each cleared exactly once. The third is that a displayed icon is not cleared while it is still on screen. The last is that a future is never cleared twice.